Tapping a post opens the detail pager with every loaded post packed into the intent as a serializable extra. Once a long list has been paged through, that list can be too large for an extra, and opening the detail screen breaks. The detail screen should still open on the tapped post and page across the whole list, however long it is.

Today NewsDetailActivity reads PARAM_NEWS_LIST with getSerializableExtra and casts it to ArrayList<Posts>?. NewsListAdapter and TrendingListAdapter put the adapter's list into that extra as a Serializable. The whole list then goes through the intent, and after several pages of loading it can be too many for an extra. I'll hand the list over in memory on the Application instead. App gets a newsList property, each adapter stores a fresh ArrayList copy of its list there, and the activity reads App.instance.newsList. Copying matters because the adapters keep appending pages. Without a copy, the pager would share a list that grows under it.

The position still travels as PARAM_POSITION. If nothing set the list, the existing !! still fails, so I'll rewrite the comment to say that callers must now fill App.instance.newsList. DetailTest currently pulls a post's date out of the extra and needs another source, probably the fixture's known timestamp. CategoriesTest should build the activity from the started intent and check the pager's count (11) and its current item (10).